Fire walking at maximum power is supposed to leave temporary flames where the player walks. Right now it turns the ground block under the player into fire. Also, pickaxes are wrongly treated as weapons. Fire should go at the player's feet, and only swords, axes and tridents should count as weapons.

The fire-walking branch runs at powerLevel 8 or more while the player is on the ground, with a 10% chance each time. It takes the player's location minus one block. That is the ground the player stands on. The check accepts air or any material whose name contains "GRASS", so in practice it replaces grass-type ground blocks with fire. I want the check and the fire placement to use the feet block itself, where air or short grass is what should burn. Then solid ground is never replaced. The air-or-GRASS condition stays as it is, and only the location moves up.

isWeapon matches "AXE", and every PICKAXE name contains that too. I'll match "_AXE" instead. Tool names like WOODEN_AXE still match, and PICKAXE names don't. The same helper is copied into the other ability classes, so each copy needs this fix, and any comments describing the pickaxe overlap should go. Tests should check that isWeapon accepts DIAMOND_AXE, rejects DIAMOND_PICKAXE and accepts TRIDENT, and that fire walking never changes the block below the player.